The node-walking helper imports kotlinx.coroutines types under invented aliases: ValueNode, ValueItem, MaybeNode, CoroutineJob and LinkedNode. Its doc comment talks about "value nodes" and "items", which hides that it yields the child jobs of a job. Readers have to translate every alias back to the real type. The file should use the real type names, with a doc comment that says plainly what is yielded. Behaviour stays the same.

Today walkNodes reads job.state. If the state is a single child handle node, it yields that node's childJob. If the state is an incomplete state with a node list, it walks the circular list from head.next until it comes back to head, yielding childJob for each child handle node and skipping the other nodes. When there is no list it returns early. The logic is fine. The problem is the aliases: "ValueNode" and "MaybeNode" suggest an abstraction that is not there and make the type checks harder to follow than they need to be.

I drop the aliases and import ChildHandleNode, Job, Incomplete, JobSupport and LockFreeLinkedListNode directly. I rewrite the doc comment to describe child jobs of child handle nodes. Keeping the aliases with better names would still add a layer of indirection, so plain imports are clearer. The order of the when branches matters: the specific node check has to stay ahead of the Incomplete check, and I keep it there. The same alias cleanup is going through the flow helpers too. A test should pin down that a job with one child, a job with several children in its list, and a job with no list yield the same child jobs as before.